In SoldProductSubPanel, the method that loads sales order items for a parent product casts that parent to Product but stores it in a variable named `so`, which reads like "sales order". Please rename it to say what it actually holds, so the method is not misread. Behaviour must not change.

The method stores the incoming parent in parentRecord and casts it to Product. It checks that the product and its code are not null, then queries Salesorderitem rows whose product equals that code, doubling any single quotes in the code. The resulting list, which is empty if there is no parent or no code, goes to PanelUtil.setListData. The problem is only the name `so`. It probably came from a sales-order panel, and in a method that queries sales order items it suggests the wrong type. I'm renaming it to `product` because that matches the cast and the class name.

I'll keep the query, the quote doubling and the null checks exactly as they are. I won't restructure anything else, since the goal is readability with no change in behaviour. The variable is local, so no other file is affected. No new test is needed, but existing behaviour should still hold. A null parent, or one whose code is null, should clear the table. A code containing a quote should still match its own rows.